Saved run-change entries in this fragment are read back from MMKV through a custom JSON converter that the project wants to stop depending on. Parsing should go through the same JSON library used elsewhere, with each stored entry still restored as a RunChangeBean as before.

Today, RunChangeFragment walks the keys "spRunChangeList$i" in MMKV. For each key whose string is not null, it parses the string into a RunChangeBean with JsonConverter().fromJson, inside a try block, and adds the result to the list. The aim is to drop the json.JsonConverter import and parse with Gson instead. Gson's fromJson(String, Class) has the same shape, so the change to the call site stays one line: the same string and RunChangeBean::class.java go in. The existing cast and the try block stay as they are. This is probably why I swap the library rather than rework the storage format.

The writer side needs a look. Whatever serializes these beans before putting them into MMKV should also use Gson, or at least produce JSON that Gson reads the same way, including field names and nulls. Other files that import JsonConverter probably need the same swap before it can be removed. A test should store a RunChangeBean under one of these keys and check that it reads back with equal fields.